The home menu, the account info dialog, the intro screen, the settings screen and its user settings fragment have layouts, but data binding has no registered binder for them. Inflating those layouts through data binding therefore yields no binding, and those screens cannot work. Each of these layouts needs a registered binder so the screens load.

DataBinderMapperImpl keeps a table from layout name and layout id to a constructor reference, filled through add(name, layoutId, binder) with a BiFunction that takes a DataBindingComponent and a View. Today it registers activity_movie_info, activity_series_info, activity_youtube and some others, but not activity_intro, activity_home, dialog_account_info, activity_settings or fragment_user_settings. HomeActivity, SettingsActivity and the dialog code call getViewDataBinding() or DataBindingUtil.inflate on those layouts. With no mapping they probably get null and then fail when they reach fields such as settingsNavigation or tvUserCode.

I follow the existing add pattern with constructor references to IntroViewDataBindingImpl, MainMenuBinding, AccountInfoDialogBinding, NavigationBinding and ChangePasswordBinding, and import them from app.databinding. Each concrete class has to extend the matching base class (LayoutBindingBase, DialogBindingBase, NavigationBindingBase, PasswordBindingBase) and provide a (DataBindingComponent, View) constructor. I still need to confirm that. I also need to check that the layout names match the R ids exactly. A test should inflate each of the five layouts and check that the binding is non-null and of the expected type, with its view fields set, for example settingsNavigation.